The Robolectric test host is supposed to give each test a fresh app, like a new install. Today it only clears the cache files and one registered cache map. Cache maps registered by earlier tests and local broadcast receivers registered by earlier tests carry over into the next test. The new cache and playlist-manager tests register their own receivers and cache files, and each test should start from a clean process-like state.

Right now Host deletes the cached files and then calls AudioCacheService.registerCache(Audioplayer.CACHE_FILE, null). That resets only the entry for one cache file. Any other maps the service keeps in its static cacheMaps stay behind, for example one made by switchCacheFile("kicau.json") in a cache test. LocalBroadcastManager is also a static singleton. Its instance, and every receiver that AudioCacheTest and PlaylistManagersTest register on it, probably survive from one test to the next within the JVM. Old receivers would then append to the event or broadcast lists of finished tests. Worse, they could keep those tests' objects alive and muddy the results.

A real new process starts with these statics at null. So I want to null them directly rather than unregister entry by entry, since I have no list of what earlier tests registered. I'll use ReflectionHelpers.setStaticField on AudioCacheService's "cacheMaps" and on LocalBroadcastManager's "mInstance". That ties the host to those private field names. I still need to check that AudioCacheService handles a null cacheMaps lazily when it next registers or reads a map. A test should show that a receiver or cache map set up in one test does not appear in the next.